When the SDK loads its database on connect, the stored dialog's agent details are often never looked up. The agent for the current, non-closed dialog should reliably be fetched as part of that load, so it shows up after connecting.

At the moment execute() hands the dialogs load to TaskExecutor as a separate task, just as it does for the users and conversations loads. It then reads dialogStore.activeDialog right away. Because that load is still running on another thread, activeDialog is usually not set yet. The code then treats this as having no current dialog, the same as a closed one, and skips the agent lookup. The failure depends on timing, so it is flaky rather than constant. I'll run LoadDialogsTask in place with run(), so the dialogs are loaded before activeDialog is read. The other two loads can stay asynchronous because nothing here depends on their results. The doc comment needs to say this, and it should still say that success is reported once the other loads are submitted.

I could have waited on a future instead, but running the load inline is simpler and avoids extra coordination. It does make execute() slower by the time the dialog load takes, so I should check that execute() isn't called somewhere blocking matters. A closed dialog should still count as no current dialog.

For the test, the connect flow should wait until the "DataBaseTask" log says either "loaded agent" or "no stored agent". That proves the lookup actually ran. After that it can check the agent fetch request and the stored profile.